The user-tab tests only work for a seeded account that already has money. Their shared setup waits for a positive balance, so a freshly registered account, whose balance is zero, can never open the tab in a test. That leaves the new-user path untested: the default nickname, reaching the wallet, and a zero balance on screen. The tab's follow and fan counts are not checked either. I want the tests to cover a brand-new account opening the user tab and the wallet, and to check the profile counters, because this is the first screen every new user sees.

The test helper `open` logs in, waits for `UserFragment` to sit in `R.id.fragment_container`, and then waits until `tvSetting` has text and `viewModel.balance` is greater than zero. That second condition belongs to the seeded user 13800000001, who has 500.0. It cannot hold for an account created during the test, whose balance is probably zero, so the await never succeeds for that account. I'll reduce the helper to waiting for `tvSetting` to have text. Each test then waits for the data it actually needs.

Because the helper no longer guarantees the balance has loaded, the existing VIP test can't just assert 500.0 right after opening the tab. It has to await `balance.getValue() == 500.0`, since the value arrives asynchronously. If `getValue()` can be null before loading, that comparison unboxes null. The old `> 0` check had the same exposure, but I should look at how `Backend.await` handles an exception thrown inside its condition. In the same test I'll make user 2 follow user 1 through `FollowRepository` before opening the tab. Then I can check that `tvFollowNum` shows "0" and `tvFansNum` shows "1". I read the counters only after the balance await, which assumes they load together with the profile. If that turns out to be flaky, those checks should become awaits too.

The new test registers 13900000009 through `ShopRepository3`. It requests a code, waits until the fake server's `lastCode` for that number is set, then submits that code with password 123456 and a null final argument. It then opens the tab and waits for the default nickname "用户0009", which is built from the last four digits. That confirms the profile loaded for a user with no VIP label.

From the tab, clicking `userWalletWithdraw` should start `WalletActivity`. I build that activity from the next started intent and wait until its screen text contains "余额|0.0|". This pins down that the wallet renders a zero balance rather than crashing on an empty one. `ScreenText` needs importing here, along with the two repositories.